On the second project upload page, a project submitted again sends its pictures more than once. This happens when the user retries after a failed upload, and the stored record then lists every picture twice. Failed uploads also leave the loading dialog spinning with no message, so the user cannot tell that anything went wrong. Reopening a project whose image fields are empty can break the picture preview. Each submission should send only the pictures currently chosen. A network failure should close the dialog and tell the user the upload failed.

Right now the five MultipartBody.Builder fields (requestBody, ArequestBody, BrequestBody, CrequestBody, DrequestBody) are created once in onCreate and set to FORM there. upload() then adds each selected file to them. Because the builders live as long as the activity, a second press of the submit button appends the same files on top of the ones added the first time. The server receives the pictures twice and stores them joined with "&". A retry after a failure is exactly when a user presses again, so the duplication shows up just where it hurts most.

I could clear the builders, but OkHttp's builder has no reset, so the simplest fix is to build fresh ones at the top of upload(), right after the loading dialog is shown. Each submission then starts from empty parts and carries only the current image lists. The setup in onCreate can go, since nothing should touch these builders before upload() runs. I will still check that no other method reads them before the first upload.

The failure paths are the second problem. All onFailure callbacks in upload() only log the exception, and one further down the file dismisses the dialog without telling the user anything. These callbacks run off the main thread, so I want one small helper that dismisses loadingDialog and shows a toast on the UI thread via runOnUiThread. Each onFailure will call it with "上传失败", including the one that currently only dismisses, so every network failure behaves the same. In the branch where the response is not successful, the code logs response.message() and moves on without closing the response. I will close it there so the connection is released before the UI update.

setPics compares each image string with !"".equals(...). That is true when the getter returns null, and the following split("&") then throws. The whole block sits inside a try, so one null field probably ends the preview setup for every section after it. I will add a null check in front of the empty-string check for other1, projectImg, teamImg, jshuImg and shicImg, so an absent field counts the same as an empty one.

In the drag callback, listDragAdapter.notifyItemMoved is called after the images are swapped. I am not certain that field always points to the adapter actually attached to recyclerView at that moment; it may have been replaced or never set on some path. Asking recyclerView.getAdapter() notifies whatever adapter is really displaying the list, which keeps the reorder animation consistent with the swapped data.

The test should pin down the duplication directly. Sign in, go through the menu and the first upload page, enter a description, pick a single picture, and then submit twice, answering "暂不考虑" each time and waiting for the "提交成功" toast. After that, the stored Orders record's other1 value, split on "&", should have exactly one entry. With builders shared across submissions the second send would carry the picture twice. The failure toast and the null image fields are worth covering too if the test harness can simulate a network error or a project with missing image fields.